The truncation loop in ExpandTextView uses misleading local names. `lastSpace` actually holds the index of the final character, not a space, and `layout1` has a meaningless numeric suffix. Rename them so the loop reads as what it does, with behaviour unchanged.

The loop builds a layout from the visible text plus `expandSuffix` and stops once its line count is at or below `maxLines`. Otherwise it trims one character and tries again. The trim index is `visibleText.length - 1`, yet the variable is called `lastSpace`, which suggests word-boundary trimming that never happens. The comment above the loop already has to explain that it is the final character's index. `layout1` tells the reader nothing either. I'll rename them to `lastCharIndex` and `candidateLayout` and update the comment to match.

This is a pure rename, so logic must stay exactly as it is. That includes the -1 check that ends the loop once the text is empty. I'm leaving the log message text "lastSpace:" untouched so existing log filtering keeps working; only the interpolated value's name changes. Sibling classes have similar numbered names (`right1`, `json1`, `getSpanCount2`) that deserve the same cleanup. No new test is needed beyond confirming truncation output is identical.